When the system closes the pairing screen, for example by pausing, stopping and destroying it with no user action, the Bluetooth LE scan it started may keep running. Only leaving the screen through its own controls is known to stop the scan. A scan left running wastes battery and radio time. Destroying the screen should always end the scan.

The test class for PairActivity builds the activity with Robolectric, keeps only the activity instance, and after two seconds of idle checks that exactly one LE scan callback is registered on the shadow adapter. The existing tests cover the user closing the screen, such as clicking tvRight, which empties the scan callbacks and finishes the activity. Nothing covers the lifecycle path where the system tears the screen down. Whether PairActivity's own teardown stops the scan probably needs a look in the activity.

To drive that path I keep the ActivityController in a field during setup, next to the activity it returns. A new test then calls pause, stop and destroy on the controller and asserts that the adapter holds no LE scan callbacks. This shows that the lifecycle alone, and not a click or an explicit finish, removes the scan. The setup still asserts one callback before any test runs, so the empty check proves something was actually stopped.